The note screen's view binding types several views with project-local classes: the attach-images container is `ContainerLayout`, the centre guide is `CenterGuideView`, and the camera and gallery buttons are `IconButton`. Lookups go through a local `ViewFinder` helper. It is unclear what these wrappers are. Callers cannot use the fields as the standard AndroidX widgets the layout actually holds: `ConstraintLayout`, `Guideline` and `AppCompatImageButton`. The note binding should expose those standard types and resolve views with the standard view-binding lookup, matching the feed topic and feed comment bindings. Binding behaviour must stay the same.

`FragmentNoteBinding` wraps a `RelativeLayout` root. Its `bind` method resolves each child by id in a fixed order inside a `missingId` block. The first lookup that returns null breaks out of the block, later views are never searched, and the failure names only that first id. `noteRL` is not looked up at all: it is the root cast to `RelativeLayout`, so `noteRL` and `rootView` are the same object. The fields `attachImagesLayout`, `gCenter`, `ivCamera` and `ivGallery` are typed as `ContainerLayout`, `CenterGuideView` and `IconButton`, imported from `o` and `common`. Every child lookup goes through `common.ViewFinder.findChildViewById`.

The trouble is that these types are opaque. It is unclear what `ContainerLayout`, `CenterGuideView` or `IconButton` add over the widgets they sit beside. Code that wants `ConstraintLayout` or `Guideline` behaviour from the binding has to go through them, or cast. The feed topic and feed comment bindings are moving the same views to `ConstraintLayout` and `Guideline`, and to `ViewBindings.findChildViewById`. The note screen should follow, so the same ids mean the same types across bindings. I'm inferring that the layout XML declares these AndroidX classes. I still need to confirm `fragment_note` really uses `ConstraintLayout`, `Guideline` and `AppCompatImageButton`. If it doesn't, the typed fields would fail at runtime rather than at compile time.

My plan is to swap imports, field types, constructor parameter types and local variable types, and replace `ViewFinder` with `ViewBindings` throughout. In this file the lookups rely on the generic return of `findChildViewById` rather than explicit casts. `ViewBindings.findChildViewById` is also generic, so I'll keep that style and not add the `(TextView)`-style casts the topic binding uses. I'm also not keeping the wrappers behind the new field types, nor adding a conversion layer. Either would leave two names for one widget and defeat the point.

Several things stay exactly as they are. `ParentNoteView` stays on `common`, since it is a real custom view with no AndroidX counterpart. `noteSeparator` and `popupMenuAnchor` remain plain `View`, so any view class with those ids still satisfies the lookup. `noteRL` remains the cast root. The lookup order, the `break missingId` flow and the single-id failure reporting don't change. The constructor keeps its parameter order, and only the types of four parameters change.

Beyond this file, anything that used `IconButton`- or `ContainerLayout`-specific members on `ivCamera`, `ivGallery` or `attachImagesLayout` will stop compiling and needs a look. The build needs the constraintlayout, appcompat and viewbinding artifacts on the classpath, which is probably already true given the sibling bindings. Once no binding references `common.ViewFinder`, `o.CenterGuideView`, `o.ContainerLayout` or `common.IconButton`, they may be removable. That should be checked separately rather than assumed.

A test should inflate the note layout and bind it. It should assert that `attachImagesLayout` is a `ConstraintLayout`, `gCenter` a `Guideline`, and both buttons `AppCompatImageButton`. It should also check that `noteRL` is the same instance as `getRoot()`. A second case should drop one required id from a test layout. It should confirm that binding fails and that the failure names the first missing id in lookup order, not a later one.